The tone-curve test in EditFiltersTest drives the curve editor by hand: it lays out the CurvesView at 400x400, draws it once, then sends a down, move and up touch sequence. That whole sequence sits inline in one test. We want more curve tests, for example for other colour channels or for checking history after a curve edit. Each would then have to copy the same fragile gesture code. The curve drag should be easy to reuse across tests, and the existing test should keep behaving exactly as it does now.

Today the red-channel curve test takes the CurvesView from R.id.curve_view and calls layout(0, 0, 400, 400). It draws it onto a throwaway ARGB_8888 bitmap, probably so the view works out its point positions. It then sends ACTION_DOWN at (200, 200), ACTION_MOVE to (200, 100) and ACTION_UP at (200, 100), 10 ms apart. That drags the middle point of the curve up by 100 px. Only after that does the test tap imgv_apply and check the ToneCurve filter at the top of the history. The gesture has nothing to do with the red channel. It depends only on the activity and the view's size.

I'll move that sequence into a package-private static helper on the test class that takes the EditActivity. It sits next to the existing bitmap-reading helper, and its comment states the exact geometry so later readers know what "middle point" means. A JUnit rule or a base class would be too much for a handful of lines. Keeping the coordinates fixed, not as parameters, keeps each caller's intent clear. I can add parameters later if a test needs a different drag. The helper must keep the layout and draw calls before the touches. Without them the view may have no size, and the touch at the centre would probably miss the point. Making it static and not private lets other tests in the same package use it.

The existing test's assertions don't change. It still opens ADJUST, chooses item 0, taps colorRed, drags, and applies. So the current test itself checks that the refactor keeps the same behaviour. Any new tests that use the helper can rely on the same 400x400 setup.